In the text-styling class, the names don't match what they mean. The paragraph flag is called "styled" even though `isParagraph()` reads it, and the method that sets the style's name is called `setStyle`. Callers set these in text blocks and misread them. Each name should say what it controls.

Right now `Style` keeps a `mStyled` boolean. `isParagraph()` returns it and `setStyled` writes it. The class comment says "styled" styles start a new line, so the field really marks a paragraph. Next to it, `setStyle(String)` only assigns `mName`, so the name suggests it replaces the whole style. The fix is a rename, not a behaviour change. I rename the field to `mParagraph` and the setter to `setParagraph`, so both match the existing `isParagraph()` getter. I rename `setStyle` to `setName` to match `mName`. I also update the Javadoc. The default stays false, and the getter's semantics stay the same.

Because the public method names change, every caller has to be updated. `UnderlinedTextBlock` sets paragraph false and the name "under_line". `StyledTextBlock` sets paragraph true and takes its name from the JSON "style" key, which stays as it is. Other call sites probably exist, so I'll search for them. A test should check that a `StyledTextBlock`'s style reports `isParagraph()` true and an underlined one reports false.